In the peptides filter dialog, the code that builds the GUI uses a local button variable named with the "m" prefix. That prefix is the convention for instance fields, so the name misleads readers: the variable looks like a member that outlives the method when it only lives inside it. The same kind of misnaming shows up in other dialogs and helpers. The local should be named like a local, so fields and locals can be told apart at a glance. Nothing the user sees or does should change.

The GUI-building method in PeptidesFilterFrame declares a local JButton called mButton. It is reused for several buttons in turn: "Select all", "Deselect all", "OK" and "Cancel". Each is created, wired up and added to the panel. The OK button is also saved into the field mDefaultButton. Right next to it are true fields such as mTabPanel, mPeptidesListPanel, mUndoButton and mDefaultButton. With mButton beside them, a reader can easily think it is a field too, perhaps one that other methods use.

The fix is a plain rename to button. I rename rather than promote it to a real field because the variable has no life outside this method. It is a scratch reference. The state that matters is already kept on purpose in mDefaultButton and mUndoButton. The other locals in the method, panel, vlPanel and vrPanel, already drop the prefix, so button matches them. The same rename goes with it elsewhere: in StatsFrame.doGui, in MascotScanJythonSession.getExperiment, and in ExperimentTree, where mBuffer becomes message because it holds the confirmation prompt text. In StatsFrame, the comment explaining that the names were locals despite their prefix no longer applies, so it is cut down to the part about reuse.

Things to watch: every use must switch over, including the assignment to mDefaultButton, and no use of mButton may remain. Otherwise it will no longer compile, or it will pick up a field of the same name if one exists higher in the class hierarchy. That is worth checking before and after. The MScanButtonMouseListener still gets the same button instance each time it is attached, and the action command strings "select_all" and "deselect_all" stay the same, so actionPerformed sees no difference.

No behaviour changes, so there is nothing new to test. A check could still confirm that the dialog builds, that Select all, Deselect all, OK and Cancel still fire their actions, and that OK is still the default button.